In the member filter popup, tapping Reset clears the deposit and value-card filters and sets crossStore back to 0 (this store only). However, the store radio group still shows whatever option was picked before. The store choice should visibly return to its default so the popup matches what will be applied on commit.

The reset handler on tv_mag_pop_res marks tv_mag_pop_deposit_tv0 as selected, nulls isHavingDepoist and isHavingValueCard, and sets crossStore to 0. It never touches rg_mag_pop_member_store, so the radio group keeps its previous checked button. The popup then shows one store scope while crossStore holds another, and the user cannot tell what commit will use. The fix is to call check on the group with tv_mag_pop_member_store_tv1's id, which I take to be the "this store" option that matches crossStore = 0. I should confirm that mapping where the group's listener sets crossStore.

I use the group's check rather than setting isChecked on the button so the group clears any other checked sibling. If the group has a change listener, it probably fires here and sets crossStore again, which is harmless if tv1 maps to 0. The handler still does not call init(), so nothing reloads until commit. The comment should say it updates the selection rather than only isSelected flags. A test should pick the other store option, press Reset, and assert that tv1 is checked and crossStore is 0.